Optimized load data in RasterCodecs is a plain Java object that the codecs object shares and keeps changing. What getOptimizedLoadData returns is the live object: later loads overwrite it, and dispose can free it under the caller. Data passed to startOptimizedLoad is changed by the loads. Data that holds only a native block is never used to count pages, and the totalPages argument of getInformation is dropped. What is wanted is data that one codecs object gathers, hands out and lets go, and that another codecs object can then use to load the same file. The caller's copy must stay intact after both objects are disposed.

Today RasterCodecs keeps a CodecsOptimizedLoadData in _optimizedLoadData and uses _ownsOptimizedLoadData to remember whether it made that object. countPages reads a page count from it only when the codec index matches the format and getData() is a 4-byte array. Otherwise it counts the pages and writes the format and a fresh 4-byte array back into that same object. getOptimizedLoadData returns the object itself. detachOptimizedLoadData only drops the reference, and dispose frees the object when the codecs owns it.

That design causes several problems. A caller who takes the data and does not detach it sees later probes overwrite it, and dispose can free it while they still hold it. Data given to startOptimizedLoad(data) is documented as staying the caller's, yet loads add to it. getOptimizedLoadData accepts data that has only unmanaged data, but countPages never reads the unmanaged side, so such data is accepted and then ignored. The public getInformation also takes totalPages and then drops it before the private overload, so the probe cannot tell whether the page count was asked for.

I want the codecs to hold its own copy of the filter data in a kernel memory block, wrapped in CodecsFilterData, and convert it only at the edges. startOptimizedLoad() drops any old data and sets a simple _optimizedLoad flag. startOptimizedLoad(data) builds filter data from the caller's object with CodecsFilterData.fromOptimizedLoadData, so the caller's object is no longer written to. getOptimizedLoadData hands out a converted copy through toOptimizedLoadData(allowUnmanagedData) instead of the live object. On the read side, countPages fills a LOADFILEOPTION through CodecsFilterData.setFilterData, passing totalPages and an AutoLockReaderWriter that holds whatever lock the filter data needs until the block is copied out. I trust the count only when bit 4 of Flags2 is set, nFilter equals the format and uFilterDataSize is exactly 4. The bytes are copied out with ltkrn_2.Memcpy2. This also lets a native-only block serve a load. I could have kept the byte array and just copied it on the way in and out, but then unmanaged data would still never count. Going through the same structs the native loaders use keeps one path for both kinds.

On the write side, while optimized loading, I allocate 4 bytes with ltkrn_2.GlobalAlloc, copy the count in big-endian, describe it in a FILEINFO and replace the held filter data with CodecsFilterData.getFilterData(fileInfo, true). If the allocation returns 0, nothing is kept but the counted pages are still returned. A format mismatch or a size other than 4 falls back to counting. Load passes totalPages as false, and the information path now forwards the caller's value. What setFilterData does with that flag still needs a look, but probably it holds back data gathered without a full count.

detachOptimizedLoadData needs care. If the held filter data wraps an unmanaged block, that block may belong to someone else, so I clear it first and then dispose, which leaves the block to its owner. After that I reset _optimizedLoad. A private disposeFilterData handles both dispose and each restart. The new LOADFILEOPTION, FILEINFO and AutoLockReaderWriter types, and the ltfil natives for freeing filter data, come along with this.

The test should cover the hand-off between two objects. One codecs saves a two-page TIFF, starts optimized loading and asks getInformation for total pages, expecting 2. It then takes the data with unmanaged data allowed, detaches and disposes. The data should report the TIF codec index. A second codecs starts with that data, loads page 2 and sees the 8-pixel width. After the second codecs is disposed, getData() on the caller's object must still be non-null, which pins down that neither codecs object freed or emptied it.